The lifecycle timer test and its helper classes point at types named a_2 and c_2. Those names say nothing about what the types do. I want the code to use descriptive names for the foreground timer state and the lifecycle listener interface, so it reads clearly and is easier to maintain.

BackgroundTimerListenerTest builds its state object with a_2({ fired.countDown() }, 50). It wires a BackgroundTimerListener into that state's f field and into a.listeners, then waits for the latch. BackgroundTimerListener implements c_2. TimerExpiryTask holds the same a_2 state and calls s.a.b(s.f) and s.c.c() when it runs on the Timer thread. The opaque names are the only problem, and since this is a rename, behaviour should not move. I am renaming the types themselves, ForegroundTimer and AppLifecycleListener, rather than adding wrapper or alias classes, so there is one name per concept.

Every reference has to move together. That covers the test's import and constructor call, the field and constructor types in the listener and the expiry task, and the casts in the dispatch runnables, which get similar renames for the test-suite classes. Member names like a, b, c and f stay as they are for now. The existing test still pins the behaviour: it checks that the timer fires only after enough foreground time and stops in the background. Compiling it against the new names confirms that nothing was missed.